The bills screen misbehaves when it is opened from settings: it reports itself as the regular bills screen instead of the account-bills screen. It can also react to invoice, payment-link and balance results after its view has been destroyed, which risks crashes or duplicated handling when the user returns to it. It should identify its context correctly and stop reacting once its view is gone.

Today `screen` is a property with an initializer, so it is evaluated once when the fragment object is constructed. At that moment the fragment is not attached, `parentFragment` is null, and the check against `SettingsFragment` always fails. The result is that the fragment always reports `Screen.BILLS`, even when hosted under settings. I turn it into a getter so the parent is checked each time `screen` is read, which happens after attachment. I should still check that base-class code reading `screen` only does so once the fragment is attached. Otherwise the getter has the same problem at an earlier point.

The three collectors are the invoice URL, the payment URL and the account balance. They run on the fragment's own `lifecycleScope`, which outlives the view. On the back stack the view is destroyed but the coroutines keep collecting and touch `binding` and the loading dialogs. When the view is recreated, a second set of collectors starts and runs alongside the old ones. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled with it. I keep `collectLatest` and the rest as they are.

A test should assert that `screen` is `ACCOUNT_BILLS` when the fragment is hosted in `SettingsFragment` and `BILLS` otherwise. It should also check that after the view is destroyed and recreated, a new invoice URL closes the dialog only once.